In the SysML profile loader's copier, the parameter and variable names are misleading. The setTarget override calls its parameters copyEObject and value, but they are really the original and its copy. The stereotype lookup result is called element. Rename them so readers can follow the mapping logic without guessing which object is which.

The setTarget override takes (copyEObject, value). It passes them to super.setTarget and, when both are Properties, calls applyStereotypes with the first as source and the second as target. So the first argument is the original element and the second is its copy. The name copyEObject says the reverse, which invites someone to swap the arguments when they edit the stereotype logic. Inside applyStereotypes, the result of SysMLStereotype.fromProperty is named element, but it is a stereotype kind that drives the switch.

I'm renaming the parameters to original and copy, and the local to stereotype. This is a pure rename. The order of the super call, the instanceof checks, the null check and the isUnmapped guard stay exactly as they are. Because Java overrides match on signature and not on parameter names, no caller or superclass needs to change. The existing tests for stereotype application should pass as they are. If it's cheap, I'll add one that checks the stereotype lands on the copy and not on the original.